The note list in the map's notes window shows each note's date and time, but the labels in each row display the raw stored values, such as 20240601 and 093000, rather than a readable date and time. Labels typed as a date or a time should show their value through their display mask. When the mask is the system one, they should use the device's own date and time formats, so a US device shows something like 6/2/24 and 9:30. This matters because users read these lists to find a note, and raw digit strings are hard to scan.

Right now the label control sets its TextView text from m_strLibelle as-is, after only the line-break replacement and the markup formatting done by mettreEnForme. It ignores whatever input type or display mask the window gave the label. In the note list, a row's date and time labels therefore show the YYYYMMDD and HHMMSS strings unchanged. The existing test checks only the repeater's stored attribute ("093000" for AttributHeure) and that the deleted note's file is gone, so nothing covers what the user actually sees.

In the label I'll keep the input type and mask as they are set, and work out the displayed text in one spot before mettreEnForme. A plain label, a label with no mask, or a value that doesn't parse should fall back to the raw text, so nothing that works today changes. For an explicit mask I can reuse the existing date and time string helpers in WDAPIDate rather than write a second formatter. The system mask has to go through Android's DateFormat with the context, because the goal is the device's locale format and not a fixed pattern. A time-only value needs some placeholder date for that formatter to work with. I still need to check that WDDate and WDHeure return null for bad input rather than throwing.

For the test, the note list window test should reach into the first rendered row of the repeater and collect the TextView texts in order. Robolectric runs in en-US, so I'll assert the row starts with "6/2/24|9:30". That pins down both the order of the labels and the device-format rendering of the system mask. A row is the first child of the repeater's view, then its second child, and I need to confirm that index path against the real layout before relying on it.